The XML deserialization in the generated transaction SDTs (SdtAlergia, and SdtPrestador alongside it) narrows every oReader.read() result to a short before storing it in `read`. The loop keeps going only while `read > 0`, so a return value outside the short range could come out as zero or negative and quietly end parsing early, leaving the SDT partly filled. The reader's return value should be kept as is, so that the loop and the `read > 0` test see exactly what the reader reports. SdtPrestador has the same pattern and should behave the same way.

In the XML read routine of SdtAlergia, the code takes the tag name, checks `oReader.getIsSimple() == 0`, and then advances the reader. After that it walks child elements in a while loop. The loop goes on while the current name differs from sTagName or the node is an element (node type 1), and only while `read > 0`. Each field branch advances the reader again. That covers AlergiaAgente, TipoAlergiaId, AlergiaReacao, AlergiaObservacao, UsuarioId, Mode, Initialized, AlergiaId_Z and the other _Z fields. Every advance currently stores `(short)(oReader.read())` into `read`.

The cast is the problem. Whatever read() returns, probably an int, is cut down to 16 bits before the loop guard sees it. For small values the sign survives, so ordinary success and end results look the same either way. A larger positive return, though, can wrap to zero or a negative number. The loop then stops as if the document had ended. Nothing reports the truncation, so the failure would show up only as missing fields.

My fix is to store the reader's return value directly, with no cast, at every one of these sites. For that to compile, the declaration of `read` has to be widened to match what read() returns. That declaration sits elsewhere in the class, so I need to change it in the same edit, and I should check whether anything else in the class assigns to or compares `read` with short in mind. I could keep the short and clamp the value, or map it through a sign check before storing. That would only hide the mismatch at more than a dozen call sites, when the variable should simply have the reader's type.

I'm leaving the other counters alone. readOk and nOutParmCount are still assigned through (short) casts, and they hold small values the code builds itself, not reader results, so they are not part of this problem. The loop condition, the field branches and the strcmp2 name checks also stay as they are. The only behaviour change is that `read` now carries the exact value from the reader.

SdtPrestador has the same structure and the same casts: the first read before the loop, then one per field branch for UnimedCodigo, UsuarioId, PrestadorTipoAcesso, PrestadorDataAcesso, PrestadorNome, PrestadorCRM, the PrestadorBairroCidade fields and so on. It gets the same treatment, including its own declaration of `read`. Other generated SDTs in the project probably share the pattern and are worth a check so the behaviour stays consistent.

A test should drive the read routine with a stub reader whose read() returns a positive value that does not fit in a short for a field in the middle of the document, then a normal end. It should assert that every later field is still populated. It should also check that a normal document deserializes all fields exactly as before, and that a zero or negative return still ends the loop at once, so the `read > 0` guard keeps its meaning.